The spinner adapter for the drop-down select dialog sets text sizes with the bare number 3 as the unit. Readers must rely on a comment to know this means points. The unit should be stated in code by name in both the dropdown rows and the selected-item view, so intent is clear and easy to maintain. Behaviour must not change.

In DropDownSelectSpinnerAdapter, both the dropdown row and the main spinner view call textView.setTextSize(3, this.textSize). The literal 3 is the value of TypedValue.COMPLEX_UNIT_PT, so the size is read in points. The dropdown method carries a comment saying "Unit 3 is TypedValue.COMPLEX_UNIT_PT" to explain the magic number, and it notes that getView uses the same unit. A bare integer like this is easy to misread as pixels or sp, and it could be "fixed" by mistake.

I'll import android.util.TypedValue and pass TypedValue.COMPLEX_UNIT_PT at both call sites. Since the constant's value is 3, behaviour is unchanged. I'll keep the comment but reword it so it no longer talks about "unit 3". I won't change the unit to sp or anything else: this is a readability change only, and any switch to another unit would alter the rendered size. There is no new logic to test. At most, a check that both views still render text at the same point size as before would confirm nothing shifted.